When a user binds a phone number and edits the phone field while the bind request is still in flight, the edited text ends up saved as the user's number. The cached user info should instead hold the number that was actually sent and accepted by the server.

Right now the success branch of the UserPhoneDialog handler calls setTell with userPhone.getText().toString().trim(). That reads the input again when the response arrives. The click handler guards with bindPhoneIng and builds the request from a local mobile value, but the field stays editable while the request runs. So a later edit can be stored alongside setIsCheckTell(1), even though the server bound a different number. I'll add a field, bindMobile, and assign mobile to it at the same moment bindPhoneIng becomes true. The success branch then stores bindMobile. Because that value was captured when the request was built, it is whatever mobile held when it was sent, including any trimming or processing done on it there.

The obvious alternative is to disable the input during the request. That changes the UI, and it would not match the fix going into UserAuthDialog and AccountEditDialog, which capture what was sent into fields. The bindPhoneIng guard keeps bindMobile from being overwritten by a second click before the response, so one value per request is reliable. A test should send a bind, change the field before the success message, and assert that getTell returns the original number.